The order payment presenter keeps its view in a field called `view3`. The name says nothing about what the field holds, which is a `TabMallView` that several payment callbacks also cast to an `Activity`. Anyone reading the callbacks that drive the order pay screen has to look up the field to know what it is. The field should have a descriptive name that matches its type. Every place that uses it should read the same way, and behaviour should not change.

`OrderPayPresenter` stores its `TabMallView` in a package-visible field named `view3`, and its constructor takes a parameter of the same name. The callbacks reach straight into that field. `OrderInfoCallback` uses it to show goods info, toggle busy and loading state, show the empty view, and pass it, cast to `Activity`, to `SessionDialogs.showReloginDialog`. `PayResultCallback` and `AlipayStatusCallback` reach it through `parent.presenter`. The other callbacks (`AlipaySignCallback`, `WechatSignCallback`, `AlipayPayCallback`, `OrderLoadCallback`) use it directly. I'm renaming it to `tabMallView` so it reads as what it is. I could put an accessor on the presenter instead, but the callbacks already touch other presenter fields directly, such as `orderInfo` and `balanceApi`. Keeping a plain field rename matches that style and keeps the change mechanical.

Every callback that reads the field has to change together, or the package won't compile. So do the constructor parameter, the assignment, the `showDialog` calls, the `PaySuccessDao` cast, and the comments that mention `view3` by name. The logic stays as it is. That includes the order status 1 with goods type 2 path, which shows and then hides loading before querying goods, and the "10071" and "10068"/"10069" code checks. There is no new behaviour to test, so a successful compile is the main check. Any test or other class that reads `presenter.view3` probably needs updating as well, and I'll search the project for remaining references.